Several local names in the preferences helper make the code harder to read than it needs to be. The parsed bound-device list is called list1, the picture-preferences editor is called editor2 even though it is the only editor in scope, and the device type code goes through a temporary that is copied straight into another variable. The same kind of clutter runs through nearby utility and UI classes. I want clear, meaningful names and no redundant temporaries, with behaviour left exactly as it is.

In PrefsHelper, the bound-device reader takes the JSON string from SharedPreferences, parses it with JSON.parseArray into a list named list1, and appends it to the result list when it is non-null and non-empty. Further down, String.valueOf(params[3]) is stored in sTypeCode, and sTypeCode is then copied into code. In the picture-save method the only editor obtained from fileSp is called editor2, which suggests a first editor that does not exist. None of these names is wrong, but each makes a reader stop and wonder what else is going on.

I'm renaming list1 to storedList, because it holds what was stored. I'm computing code directly from String.valueOf(params[3]) so the extra local goes away. I'm renaming editor2 to editor. I'm keeping the method signatures and preference keys as they are, and the order of the put calls and the final apply do not change. Nothing public moves here, so callers need no update. The same sweep covers the sibling classes. There, parameter names like mListener, f and imagePath are made to match what they actually hold. AppUtils.regexReplace needs more care than the others. Its parameters are misnamed, so the one called regex is really the replacement and the one called pattern is the regex. I'm renaming them without reordering them, which keeps every existing call site correct.

Since these are pure renames, a test only needs to confirm that behaviour is unchanged. The bound-device list should round-trip through preferences, and an empty or missing value should still give an empty list. Saving picture info should write the width, height, mode, info, e and name keys, with the name equal to the file key. The code derived from params[3] should also still select the same width and height defaults.